The catalog activities carry dead code in their page-bitmap loading. In ActivityMbCatalogs, loadBitmap fetches Resources and reads the source bitmap's width and height into locals that are never used, and the Resources import exists only for that. This clutters the code and triggers unused-variable warnings. The leftovers should go, with page rendering unchanged.

In ActivityMbCatalogs, loadBitmap first stores getResources() in a local, then reads itemData.get(index).getWidth() and getHeight() into backgroundwidth and backgroundheight. None of these locals is used afterwards: the BitmapDrawable is built with a fresh getResources() call, and the scaling that follows depends on the width and height parameters and the drawable. The three locals and the android.content.res.Resources import are dead weight, so I am removing them and keeping the rest of the method as it is. I am not switching the drawable to use the cached Resources local, because that would keep a variable only to swap one call for another, and the point is to strip the unused code.

The same pattern shows up elsewhere. LillyKatalog's loadBitmap holds an unused res and image dimensions, its click handlers declare File file=null that is never used, and btnCancle is misspelled. ActivityMagazineCatalogs has unused bmap_height and bmap_width. I am cleaning those up in the same pass. The getWidth and getHeight calls have no side effects, so removing them changes no behaviour. There is no new logic to test. A build without unused-variable warnings and a quick check that pages still render are enough, and I should look for any other references to btnCancle before renaming it.